The registry that maps a view model's runtime class to a provider of its view binder goes by different names in different places. ModuleActivity injects it as a BinderFactory and reads its `factories` map. The web content binders reach it through a variable called `contentStore`. The Koin wiring and the lazy resolvers refer to it as ContentStore. The binder type itself is called Binder. These mismatched names make it hard to see that all of these point to one registry. I want one consistent name for the registry and its map, and for the binder interface, across the activity, the collectors, the resolvers and the dependency module. Behaviour should stay exactly as it is.

In ModuleActivity, the connectivity snackbar and the module's load state each do the same thing. They look up a provider by the exact runtime class of the view model. If nothing is registered for that class, they throw "Unhandled ViewModel type". Otherwise they invoke the provider and cast the result, with an unchecked cast, to a Binder of the binding type and the view model type, then call bind with lifecycleScope. ContentBindCollector and ScreenStateBindCollector do the same cast. The web content extensions reach the registry through `injectorLazy` but call it `contentStore`. ServicesModule registers the singleton under the ContentStore class, and AuthDependencyResolver and ViewModelResolver fetch it from Koin under that same class. So one concept goes by three names.

I'm renaming everything to ViewBinder and ViewBinderRegistry, with the map exposed as `binders`. I'm not keeping typealiases for the old names, because a half-finished rename is the confusion I'm trying to remove. The Koin key has to change in the same step as every resolver. If ServicesModule registers ViewBinderRegistry while any resolver still asks for ContentStore, that resolver fails at runtime, not at compile time. The Java-side files that use ContentStore, such as ContentPageBinder's `Lazy` field, the resolvers and the module definition, all need checking, along with their comments. ContentStoreDefinition keeps its name for now. Whether to rename it as well still needs a look.

The lookup semantics have to stay the same. It uses the exact class with no superclass fallback, and an unregistered class still throws with the same message. The casts are still unchecked, so a binder registered under the wrong class still only fails inside bind. A test should resolve ViewBinderRegistry from the Koin module and check that it returns a binder for a registered view model class. It should also check that an unregistered subclass still throws.